The DwarvenArrowEntity code carries leftover, misleading names and awkward constructs. The flag that guards the one-time bonus damage is called ebonyDamageApplied, though this is a dwarven arrow. The animatable cache is called factory. The animation setup uses a redundant cast and wraps a single controller in an array with a raw type. This should read cleanly and match the other GeoEntity classes being tidied the same way, with behaviour unchanged.

Right now the arrow keeps a boolean named ebonyDamageApplied. Once, on the server (field_9236 false), it adds bonusDamage to whatever method_7448 returns and stores the sum through method_7438. The flag then blocks stacking on later calls. The name looks copied from another arrow type and says nothing true about this one, so I'll rename it bonusDamageApplied to match the bonusDamage field it guards. The AnimatableInstanceCache field is called factory. I'm renaming it to cache, which is what it holds, and doing the same in SteamProjectileEntity and the Dwemer entities so they all agree. I'm not introducing a shared base or helper; a rename is enough and keeps the scope small.

In predicate, the cast to RawAnimation on RawAnimation.begin().then(...) is redundant, so it goes. In registerControllers, the single controller is wrapped in a raw-typed AnimationController array. I'll pass one diamond-typed AnimationController instead. I'm assuming the registrar's add accepts varargs, so a single argument should behave the same, but that signature still needs a look. The transition length stays 0, so "idle" still starts at once. The rename has to cover both the check and the assignment in the tick logic, or the class will not compile. Both fields are private, so no outside references should need to change. A test should check that a fresh server-side arrow's damage goes from the default 2.0 to 4.0 once and does not grow on later ticks, and that the idle loop still plays.